Several modules route their debug logging through a second logging entry point in xmutil instead of the standard Logger. These include the image stats dump, the Lottie view callbacks, the busy-thread tracer, traffic stats, the IDC group manager, risk-data requests and the Exo player error path. Having two parallel loggers splits behaviour and configuration. All of these call sites should log through the single standard Logger, and their messages should stay the same.

In this class, StatsHandler runs on its own background thread and periodically computes memoryPercent and networkPercent from the counters. In two places it builds a long "ImageManager dumpInfo" string and passes it to Logger2.logMessage with TAG. Other modules do the same with Logger2.log or Logger2.logMessage. I want one logger, so each of these calls moves to Logger with the same method name and arguments, and the import of Logger2 becomes Logger. The message text, the percentage computation and the conditions around the dump all stay exactly as they are. I don't wrap Logger2 or delegate through it. That would keep the duplicate API alive, and a plain swap is mechanical and easy to review.

I still need to confirm that Logger in xmutil exposes logMessage(String, String) and log(String, String) with compatible behaviour. That means the same gating on debug mode and the same handling of long strings, because the dump text is large. The change has to reach every remaining Logger2 reference across the modules, or builds that drop Logger2 will break. A grep for Logger2 afterwards should come back empty. There is little behaviour to test. Compiling is the main check, plus a quick debug run that confirms the dump and the tracer messages still show up under their TAGs.